The pro-button toggle in VoiceChangerFragment passes raw integers (8 and 0) to setVisibility, so a reader has to remember what each number means. It should say plainly whether the button is hidden or shown, the way the rest of the codebase does, and behave exactly as it does today.

Right now the fragment reads two preference flags, "premium" and "premium_year". If either is true it calls setVisibility(8) on the btn_pro LinearLayoutCompat, otherwise setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. The same cleanup is happening in AudioPickerActivity and EffectsPanel, so leaving this file on magic numbers would be inconsistent. I'll swap them for View.GONE and View.VISIBLE. This doesn't change behaviour, because the constants have the same values.

I could fold the branch into a single call with a ternary. I'm keeping the if/else to match the sibling files and keep the edit minimal. I need to check whether View is already imported in this file and add the import if it isn't. No test really pins a pure rename. A quick check that btn_pro is gone when premium_year alone is set, and visible when neither flag is set, is enough.